When a CMARC authority record whose 200 heading is in traditional Chinese is converted to ACALISMARC, the CALIS 200 heading should carry the simplified form of every subfield, marked with the matching script code. Without this, CALIS catalogues receive headings in the wrong script.

I still need to trace what the authority conversion does with 200 $a and $b. It probably copies the characters through unchanged and never adds the $7 script subfield, so a heading like 劉 with $b 強處 reaches CALIS in traditional form. The fix belongs in the conversion rules, not in the test helpers. Every subfield of the heading has to be converted, not only $a. The $7 has to come first and hold the script code CALIS expects. The indicators have to stay as they were.

The test builds a minimal record in memory: a leader, a 100 coded-data field, and a 200 with indicators " 1", $a 劉 and $b 強處. It round-trips the record through UCCClientXML to bytes, converts it, and checks the first 200 line for exactly "200 1 |7jt0yjt0y|a刘|b强处". Comparing the whole line pins the subfield order, the $7 value and the characters of both subfields in one check. Separately, I am making the command-line runner exit with status 1 when a conversion throws. That way scripted checks of cases like this one fail visibly instead of hanging.